Handler messages sent to the session screen and the group list screen are written as bare numbers, and the same group-refresh message appears as both 112 and 0x70. That is hard to read and easy to get wrong. Every sender should refer to a named value that matches what the receiving handler checks.

In ChatActivity, case 119 tells ContactGroupsFragment to refresh through upadateGrouplistHanler with a literal 112. On teardown it pokes SessionActivity's sessionHandler with a literal 1. Other screens send the same signals with their own literals, and GroupInfoActivity writes the group refresh as 0x70, which is 112 in hex. Only comments at some call sites show that these numbers belong to the receiver's switch. I will send ContactGroupsFragment.UPADATE_GROUPLIST and SessionActivity.HANDLER_OFFLINE_REFRESH instead. I still need to confirm that both constants are defined on those classes with the values 112 and 1, and that the receiving handlers switch on them.

I'm keeping the values identical so behaviour doesn't shift, only the spelling. The same swap goes into XmppUtils, GroupInfoActivity, GroupMemberActivity, PersonalCenterActivity, ContactGroupAddActivity and ChatAdapter, including ChatActivity.REFRESH_CHAT_LIST for 107 and VoicePlayer.PLAYMUSIC_END for 2. The literal 101 sent to adapter.handler and the case 119 label stay as they are. A test should check that each constant equals the number it replaces, so the receiving handlers still react.